The doctor's chat toolbox offers three actions that no test covers yet: opening the patient's medical history, sending the doctor's clinic hours as a message, and referring the patient to another doctor friend. A regression in any of them would go unnoticed. I want end-to-end coverage of each. The history must list the patient's records with note, date and image. The clinic hours must arrive as a readable sentence, both in the chat and on the server. A referral must reach the chosen doctor and be cancellable. Confirming a referral with no doctor selected must be refused.

The friend-card tests exercise befriending and the nearby list. They stop short of what a doctor does inside an open chat. The tool entries labelled 病历本, 发送门诊时间 and 转诊 are each wired to different screens and server calls. I add one scenario per feature in the same class, so they reuse befriend, openChat, tool and follow rather than building a new fixture.

For the medical history I seed the fake server's store directly with two records for the patient's mobile. I build the seed as a JsonObject via JsonParser, which keeps the fixture readable inline. One record has a note, date and one image. The other has an empty image list. I wait for the adapter on R.id.listview to reach two rows, then inflate each row. The note and time should match the seed, and medical_img should be VISIBLE for the first row and GONE for the second. The empty-images case matters most, because a recycled or default-visible image view is the likely bug there.

For clinic times I set a weekly schedule through update.doctor.schedule. Monday has both halves, Tuesday only the morning, Wednesday only the afternoon, and every other day is off. That one setup covers all four wordings: 全天, 上午, 下午 and 休息. The test pins the exact sentence as the single chat message. It then polls get.user.chatlog until the server's log contains that text. That proves the message was actually sent and not merely rendered locally. I pass the patient as doctorid and me as userid, mirroring how the chat log is probably keyed from the other side. That needs a check against the server handler.

Referral needs a second doctor who is also my friend. A private helper registers one, names him 王医生 through update.doctor.information, befriends him and opens the picker from the chat. It asserts that the R.id.listInfo list holds exactly one row, and that row is 王医生. So the patient 张三 must not be offered as a referral target. The helper returns the picker, but the tests also need the new doctor's id and the row view. I keep those in the fields doctor and pick rather than inventing a result holder; it is a small test-only shortcut. A static referrals helper reads get.doctor.referral for a given doctor.

The happy path ticks the row and presses header_right. It should land on ForOtherDonctor, showing the full confirmation sentence in about_content. The receiving doctor's referral news should contain "李医生医生转诊患者张三给您" with "flag":0. Pressing stop_change_doctor must finish the screen and leave that doctor's referral list at "[]". That pins cancellation as a server-side removal, not just a UI dismissal.

The edge case is toggling: clicking the row twice must deselect it. Confirming then should show the toast 请选择转诊医生 via ShadowToast, start no activity, and leave todoctor_id in the m_todoctor preferences at 0. This catches a picker that remembers a stale selection. The new imports are the three activities, the Gson classes and ShadowToast. No production code changes in this step.